The unit info sections tell the unit info screen to refresh by sending it a bare message code, 7. Nothing at the call site says what 7 means, and the receiving side may drift out of sync with it. These signals should refer to the screen's named "data updated" code so intent stays clear.

In HwInfoSection, the Runnable posted after a hardware lookup sets the child's summary from the JSON "name" field, then calls handler.sendEmptyMessage(7). SensorsInfoSection does the same after extracting sensor values. Both rely on the handler that UnitInfoFragment probably owns treating 7 as "data changed, refresh the adapter". The number is duplicated across sections with nothing tying it to the receiver. If the fragment ever renumbers its messages, the sections would silently send something else.

I want the code to live in one place, on the fragment that handles it, as UnitInfoFragment.DATA_UPDATED. Each section then imports the fragment and references that name. I still need to confirm the fragment defines the constant as 7 and switches on it in handleMessage, so behaviour stays identical. Other InfoSection subclasses may send 7 too and should be checked. A test should assert that the message the fragment's handler receives after a section update still triggers the refresh.